The per-stress colour class in the theme package is named ColorPalette2. The name reads like a leftover duplicate of ColorPalette and says nothing about what the class holds. It actually holds one stress level's full set of colours. Readers of the burst painter and the result card's Palette doc comment have to open the class to learn that. Rename it so the name describes a stress palette, and update every reference.

Separately, in the burst painter the draw-scope parameter is a local variable named Canvas. That is confusing because it looks like a type, so give it a name that reads as a variable. Nothing should change in what is drawn.

Today ColorPalette keeps a four-entry STRESS array of ColorPalette2 instances: calm, charged, hot and overfilled. paletteFor picks one by thresholds at 1.0, 0.75 and 0.4. ColorPalette2 extends ColorPair and adds primary, secondary and glow on top of accent, highlight and base. Its own doc comment calls it "the colours of one stress level". The name ColorPalette2 hides that meaning. It also suggests it is a second version of ColorPalette, when ColorPalette is really the factory and lookup. I'll call the class StressPalette, which matches both its doc comment and the STRESS array that holds it.

This is a pure rename, so I'm not changing anything about how ColorPalette works. Splitting the factory into the palette class, or folding the two classes together, would mean touching behaviour and visibility. The constructor is package-private and only ColorPalette.palette calls it. I want to keep that as it is, so I'm renaming the file and class in place inside the theme package and leaving the constructor's visibility and arguments untouched.

Several places have to follow the rename. In ColorPalette, the STRESS field type changes, along with the private palette helper and the return types of both paletteFor and forStress. BurstPainter imports the class and declares its local palette with it. The e1.Palette doc comment names theme.ColorPalette2 as "the full palette", so that text needs updating too, or it will point at a class that no longer exists. I'll search the whole project for any remaining reference to ColorPalette2, including strings and comments. Anything else that calls paletteFor or forStress probably only uses the returned value and should keep compiling, but a build will confirm that.

While I'm in BurstPainter, its j method casts obj to U.d_2 and names the result Canvas. Capitalised, that reads like a class, and it appears in every draw call: the ring gradient, the bulb fill and stroke, the veins, shine, knot, the golden and hazard rings, glow, particles, the shock wave and the rays. I'll rename it drawScope. The checkNotNullParameter call has to keep the literal "$this$Canvas" string, because that is the parameter-name text the check reports. Only the variable name changes. The calls that use the local as receiver, such as drawScope.R(...) for the hazard spikes and the particle streaks, must be renamed too, not just the arguments to the static U.d_2 helpers.

There are no edge cases in behaviour, because no value, threshold or colour changes. The only risks are a missed reference, which the compiler will catch, and a missed comment, which a text search will catch. I also need to make sure the local rename does not shadow or collide with anything else named drawScope in the method. I don't expect it to.

For tests, I'd want paletteFor to still map stress values to the same four entries. Checking at and around 0.4, 0.75 and 1.0 should return the same palette objects and colours as before. forStress should still delegate to paletteFor and return the same object. Beyond that, a compile plus a quick render of the burst at a few progress values is enough. This change shouldn't affect pixels at all.